MotionEventManager's touch-area height helper now takes the MotionEvent as its receiver instead of as an argument. The long-click check, the gesture eraser filter and the native eraser state must keep compiling, and must keep judging touch size exactly as they do today.

Today LongClickChecker clears isCanLongClick during a move if any of these holds: rawX or rawY has drifted more than maxAbs from the start point, or MotionEventManager.getTouchAreaHeight(event) times eraserSizeScale exceeds 50f. The helper is changing shape. It becomes an extension on MotionEvent declared inside the MotionEventManager object. A member extension only resolves when that object is the dispatch receiver, so the old static-style call no longer compiles here.

I could add a top-level wrapper or keep a parameter overload. I'll follow the other call sites instead, GesturesEraseFilter and NativeEraserState, which use with(MotionEventManager) { event.getTouchAreaHeight() }. The block returns the height, and multiplying that by eraserSizeScale gives the same value as before. The comparison stays a strict > 50f, and the short-circuit order of the three conditions is unchanged. Any other callers of the helper probably need the same edit, so I still need to search for them.

A test should pin down three things:
- Scaled height just above 50 disables long click.
- Scaled height of exactly 50 does not.
- Movement beyond maxAbs on either axis still disables it.